When the user's consent answer does not allow ads, the splash screen never moves on, so the app stays stuck there. It should open the next screen without ads. Also, the splash progress spinner is meant to show white but keeps its original colour.

In handleConsentUpdate, when there is no form error and consentInformation.a() is true, the code stores "showads" as "1" and calls initializeAds, which leads on to the next screen. When a() is false, nothing happens: no activity is started and the splash never finishes. The fix is an else branch that calls startNextScreen directly, which is probably the same method the ads path ends in; I should confirm that. I could route through initializeAds and gate ads later, but that would start the ad SDK and set "showads" even though ads are not allowed. The direct call keeps "showads" unset, and the doc comment needs rewording to match.

The existing test, which asserts that the splash stays put, has to flip. It should check that "showads" is not set to "1", that SelectLanguage is the next activity, and that the splash is finishing.

Separately, tinting the indeterminate drawable with Color.WHITE in MULTIPLY mode leaves its colours unchanged, so the spinner never turns white. SRC_IN replaces them with white while keeping the drawable's shape.